AuthToken and the other response models mark their JSON keys with an annotation named `ale` whose meaning is unclear. Their field mappings should be declared in the standard Gson form, with the same JSON keys, so the models read clearly and keep parsing the same server responses.

Today each AuthToken field carries `@ale(a = "...")`: accessToken maps to "access_token", refreshToken to "refresh_token", userId to "user_id", activationCode to "activation_code", and the nested map apiSettings to "api". Across the models, `a` plays the role of the primary key and `b` lists alternates, as in ApiError's "message"/"error_description". The annotation's name tells a reader nothing. Whether Gson honours it is probably something I should confirm rather than assume. Gson's own `@SerializedName` says the same thing plainly. AuthToken has no alternates, so each field takes the single-value form and the file needs the Gson import.

AuthToken extends ApiResponse, whose error and paging fields get the same treatment in single-value form and whose message and data fields get it in `value`/`alternate` form. The JSON key strings must stay exactly as they are. Once every model is converted, any remaining uses of `ale`, and whether the type is still needed, need a look. A test should deserialize a token payload with all five keys, including a nested "api" map, and check each getter. It should also check that an "error_description" key still fills the inherited message field.